The mega stream task in the discovery stream breaks when the repository has no mega stream for a page. The repository call can now give back nothing instead of a stream object, and the task's load still reads that result as always present, so it no longer compiles against the repository and would fail at runtime. A missing stream should be treated as an empty page: no items, no leading divider, and paging should stop. The task also needs to match the base task's load-more contract, which now expects `isLoadMoreEnabled` as a function rather than a property.

Right now `load()` calls `youMayLikeRepository.getMegaStreamItems(params)` and goes straight to `megaStream.stream.forEachIndexed`. For each stream object it offsets the index by `params.offset` and maps the object by type to its UI model: items, sellers, keywords, smart collections, promotions, and discounts, with discounts also using `ShpMegaStreamPromotionUiModel`. Each result goes into `uiModels`. After that, the divider is added only for the first page and only when that page has content, and the rest of `load()` works out the load-more state. Nothing allows for the repository returning null, so the direct `.stream` access is the problem now that the result can be absent.

The smallest correct fix is to wrap the mapping loop in a null check. When the stream is missing, `uiModels` stays empty, and the existing code after the loop then sees an empty page. Because the divider already depends on the page having content, it will not be added. The paging decision below the loop is presumably based on what the page returned, so an empty page should end paging without new flags. I still need to confirm that `hasLoadMore` really turns false for an empty list and does not, for example, compare against a requested count in a way that keeps paging going. I considered returning an empty list early instead, but that would skip the divider and load-more bookkeeping, and the load-more state would never be updated. Keeping one path through the rest of `load()` avoids that. Inside the block, smart casting lets `megaStream` be passed to every `fromDataModel` call unchanged, and the `when` and index handling stay exactly as they are.

The second point is the base task API. `isLoadMoreEnabled` is currently overridden as a property getter that returns `true`. The parent now declares it as a function, so it becomes `override fun isLoadMoreEnabled(): Boolean = true` with the same value. This seems to be part of a wider move from property access to methods; for example, another adapter delegate now calls `setData(...)` instead of assigning `data`. Other tasks that override `isLoadMoreEnabled` probably need the same change, and I should check them.

For tests, I would stub the repository to return null for the first page and check three things: `load()` returns an empty list, no divider appears, and `hasLoadMore()` reports false. A non-null page should still produce models with indices shifted by `params.offset`, including a discount mapped to the promotion UI model. A later non-empty page should not get a divider. `isLoadMoreEnabled()` should return true.